The payment hand-off to the favorite-payment screen casts the payment to Serializable even though it already is one, so the compiler flags it as redundant noise. Clean it up without changing what the favorite screen receives or how it saves.

When the confirm screen opens FavoritePaymentActivity, it puts the payment into the intent under "payment" with an explicit Serializable cast, adds "EXTRA_ACTION_TYPE" set to "PAYMENT_PREFS_SAVE", and launches through startFavoriteForResult. The payment's declared type probably already implements Serializable, which makes the cast a no-op that Kotlin warns about. The only reason to import java.io.Serializable here is that cast. I'm doing the same cleanup in the exchange-money view model and the money-transfer pager adapter, so these warnings go away everywhere at once.

Dropping the cast and the import is simpler than suppressing the warning, and it keeps the behavior. The risk is overload resolution: without the cast, Kotlin chooses the putExtra overload from the payment's static type. If that type were also Parcelable, the call could become ambiguous or go through the Parcelable overload, and the favorite screen would read a different kind of extra. That still needs a check. A test should confirm the favorite screen gets the payment under "payment" as a Serializable, with the save action type unchanged.